The dashboard list misbehaves in two ways. When the fragment's view is rebuilt without onStop having run, the list keeps notifying an adapter bound to the old ListView, so it doesn't show up to date. It also refreshes on the wrong condition: when no new content is published instead of when it is.

Today firstTime is a static Boolean that only onStop resets to true. setAdapter uses it to decide between building a fresh adapter and notifying the existing one. If the view is inflated again without passing through onStop, setAdapter probably still sees firstTime as false and notifies an adapter attached to the discarded ListView, so the new list stays empty or stale. I set firstTime back to true where the view is set up, next to the other per-view state such as progressDialog = null. Resetting only in onStop isn't enough, so tying it to view creation covers every path. I also update the field's doc comment to say that both a new view and onStop reset it.

The refresh flag is inverted. isNeedToRefreshList is the negation of Preferences.isNewContentPublished, so we refresh exactly when nothing new is published. I drop the negation and fix the comment to read true. Other readers of isNeedToRefreshList probably deserve a look to confirm they expect this meaning. A test should check that a recreated view gets a new adapter on the next setAdapter call, and that the refresh happens only when the preference is true.